The buy results screen has fallen out of step with the shared saved-items module and the listing view model's construction. The saved-car result types it imports from the member-center package, and the saved-car view model methods it calls for saving, deleting and prompting, no longer line up with the shared saved-items API. The listing view model is now built through an injected factory that needs saved state, and the default provider cannot create it. The screen should build, save and unsave cars, show the save prompt, and create its listing view model the way other screens do.

Today the results fragment takes its saved-car result types from a member-center package, importing them as DeletedCarResult and SavedCarResult. It observes savedCarViewModel through getDeleteSavedCarState, getSaveCarState and getSaveCarPromptState. It triggers actions with saveCar, deleteSavedCar and requestLoginPrompt("saveItem"). The listing view model comes from a plain viewModels() delegate with no factory, which means the framework's default creation path builds it.

The saved-items work now lives in a shared saved-items API. Its responses are SaveItemResponseData and DeleteSavedItemResponseData, and the view model exposes getSaveResult, getDeleteResult, getPromptDialogSavedItemResult, saveASavedItem, deleteASavedItem and getPromptDialogSavedItem. The fragment still uses the old names, so it is out of sync with that API. ListingViewModel is now built through ListingViewModelFactory, which takes saved state, so the default delegate is not enough to create it.

I can fix the types with the least disruption by importing the new response classes under the old aliases, DeletedCarResult and SavedCarResult. Then handleLanviRaState, handleSavedCarResult and the rest of the fragment keep compiling against the same names, and I avoid renaming across a large file. The observer calls and action calls are plain renames with the same arguments. The network id passes straight through to saveASavedItem and deleteASavedItem, and the "saveItem" tag goes to getPromptDialogSavedItem. The prompt handler still resets its LiveData to ViewState.idle() after showing the dialog, now through getPromptDialogSavedItemResult. That reset matters: without it the prompt would show again on re-observation.

For the listing view model I am injecting ListingViewModelFactory and wrapping it in GenericSavedStateViewModelFactory with the fragment as owner, inside the viewModels { } lambda. The lambda runs on first access, after injection. I also inject a general ViewModelFactory, probably for other view models that need it. Even if nothing uses it yet, it documents the dependency. I am not moving the other view models off their default delegates, because they don't need saved state or custom construction.

There is one subtlety to preserve. The delete result is observed twice: once with viewLifecycleOwner feeding handleLanviRaState, and once through observeData with the fragment itself as owner feeding handleShareState. Both now point at getDeleteResult. The different lifecycle owners stay as they are, but I need to check that the new delete response still carries what handleShareState expects. The imports also need care. The new GenericSavedStateViewModelFactory lives under util.viewModel, while ViewModelFactory lives under util.viewmodel, so the casing differs. I still need to confirm both package paths really exist as written. The DI graph also has to provide ListingViewModelFactory and ViewModelFactory to this fragment.

For tests, one should check that the fragment creates ListingViewModel through the injected factory, with saved state available. Tapping save and unsave should call saveASavedItem and deleteASavedItem with the item's network id and refresh that item. The prompt flow should show the dialog once and then post idle. Delete and save results should reach the existing handlers with the aliased response types. A simple instrumented launch of the fragment under the DI test graph would catch factory wiring mistakes.